The game-stats repository exposes several states under names that say nothing true about their contents: "isConnected" holds a session error message, "rankingView" holds history items, "achievementsView" holds the ranking, and so on. Anyone reading the screens or the tests is misled about which data feeds which place. The app screens and the repository tests should read these states under names that match their data, and the misleading aliases should go away. Every screen must keep getting exactly the data it gets today.

Today the repository declares a block of extra StateFlow aliases under the names the screens read. Each one points at a private state unrelated to its name. isConnected is _sessionError, a nullable String. historyView is _adStats, rankingView is _history, achievementsView is _ranking, remoteConfigView is _achievements, referralsView is _rankingHistory, announcementView is _gameStats and dailyBonusView is _avatars. MainAppScaffold and WatchMoneyApp collect these aliases, and the tests await on them, so a test that waits on "remoteConfigView" is really waiting on achievements. The names obscure the code but do not break it, so the fix is a rename that must keep every binding the same.

I am switching each consumer to the properly named flow for the same state. From the types involved, recentPointsFlow probably carries the history list and homeStatsFlow the HomeStats. rankingFlow, rankingHistoryFlow, achievementsFlow, avatarsStateFlow and gameStatsFlow carry what their names say, and sessionErrorFlow carries the session error. I still need to check that each of these exists and is backed by the same private state the old alias used. Then I delete the aliases rather than keep both names around. I leave profileView, isSignedIn, busyView, pointsView, withdrawView and notificationsView alone, since their names are already accurate enough. The local variables in MainAppScaffold keep their current names for now, so whatever those states are passed to receives the same values as before. The repository tests move to the new names. They should still pin down that sessionErrorFlow is null after a good sign-in and holds the connection-failure message after a stale token. They should also check that rankingFlow reflects renames and that achievementsFlow shows claimed items.